When a goods-issue rollback on an EFT device fails, the goods-issue status still ends up as ROLLED_BACK. The failure is recorded only in lastException, so callers checking the status believe the rollback succeeded. A failed rollback should leave the status IDLE, and only a successful one should report ROLLED_BACK.

Today the rollback calls processPayment(props, msg, false). On a PayException the catch stores the exception in AbstractEFTDevice.lastException, logs it, and sets the status to IDLE. The finally block then runs on both paths and overwrites the status with ROLLED_BACK. So the IDLE set in the catch never sticks, and a failed rollback looks the same as a successful one to anyone reading the goods-issue status. The comment in the finally block even notes this.

The fix is to move the ROLLED_BACK assignment into the try, right after processPayment returns, and drop the finally. I could keep the finally and guard it with a success flag, but that only adds state. Setting the status on the success path is simpler. One thing still needs a look: if processPayment throws something other than PayException, neither status is set any more, where before the finally would have forced ROLLED_BACK. A test should cover both paths. When processPayment throws PayException, the status must be IDLE and lastException must hold that exception. When it returns normally, the status must be ROLLED_BACK.